The method in ControlCambioVersion that runs the database update steps keeps the installed package's versionCode in a local called intVersion. The name is misleading: the variable is a long, not an int, and it doesn't say that it holds the currently installed version as opposed to the stored one. Rename it so it reads as "current version". That makes the comparison with nVersionOld and the final save easier to follow. Behaviour must stay exactly the same.

The method declares a long, initialised to 0, and fills it from PackageInfo. On API 28 and later it uses getLongVersionCode. Before that it uses the int versionCode field. The value is used three times. It is cast to int as the default passed to Entorno.GetVersionApp when Entorno.ExistiaBD is false. It is compared against nVersionOld to decide whether any update step runs. It is cast to int again for Entorno.SaveVersionApp at the end. The name intVersion suggests an int and says nothing about which version it is. Next to nVersionOld, the reader has to work out which side is stored and which is installed. VersionActual pairs naturally with nVersionOld and matches the Spanish comments already in the file.

This is a pure local rename, so I change the declaration, both assignments in the SDK branch, and the three uses. I keep the long type and the (int) casts exactly as they are. Fixing the narrowing cast or the odd indentation of the pre-P assignment is a separate concern, and it would make a rename-only change harder to review. The variable is local, so nothing outside the method can refer to it, and no other file needs touching.

Behaviour has to stay identical. It still starts at 0 when NameNotFoundException is caught. It still triggers the steps only when the stored version is below it. It still saves the same value. A test, if one exists, should confirm that the steps run and the saved version is unchanged for stored-below-installed, equal, and lookup-failure cases. Mostly this just needs to compile with no leftover reference to the old name.